The three-button screen's view model uses names that hide what things are. `hasDevice` is really a connection check. `selectedButton` holds the active flags of all buttons. `connectionManager` is only an alias for the Bluetooth connection manager. The stop, load, unload and function handlers should read clearly without changing any behaviour, so the screen is easier to maintain.

Right now the stop handler branches on `viewModel.hasDevice.value`. With a device and `isChecked`, it clears `isLoadActive`, `isUnloadActive` and `isStopActive` on `selectedButton` and writes `ThreeButtonCommand.STOP.bytes` through `connectionManager`. With a device and the switch unchecked, it writes nothing. Without a device, it copies only `isStopActive = isChecked` and writes the whole state's `toBytes()`. In the view model, `connectionManager` is just a getter that returns `bluetoothConnectionManager`. That alias goes away, so every handler has to call `bluetoothConnectionManager` directly.

The flag is renamed `isConnected` and the state holder `buttonActiveStates`. The load, unload and function-button handlers get the same renames in the same change, since they all touch these members. I am keeping each branch and each copy call exactly as it is; this is only renaming. I should still check other callers, such as layouts or data binding, for the old names, and make sure `isConnected` actually exists on the view model. For tests, I want to pin down that checking stop while connected clears all three flags and sends STOP once. Unchecking while connected should send nothing. When not connected, only the stop flag should change and the full state bytes should be written.